The test javadoc comments in MainActivityTest and HomeOwnerFragmentTest open with short tags like "A7:", "A4:", "A6:" and "H1:". These tags refer to nothing a reader can look up, so they add noise. The comments should simply describe what each test checks.

Each test's javadoc in MainActivityTest starts with a code: homeFetchesTheRequestKey is marked A7, tabsSwitch A4, and loggedOutPracticeEntryOpensLogin A6. HomeOwnerFragmentTest does the same. Its headerAndGridEntries comment starts with H1 and puts A4 in the middle of a sentence, and loggedOutOpensLogin is marked "H1 logged out". These codes probably point to a scenario list that nobody keeps next to the code. For a reader they say nothing, and they will drift out of date. Linking them to some document would mean keeping two places in sync, so I am just dropping them.

Each sentence stays as it is, except that its first word is capitalised once the prefix is gone. The A4 in the middle of the HomeOwnerFragmentTest comment goes as well, so that sentence still reads cleanly. The cross-reference in tabsSwitch, which says going back to the tab is HomeOwnerFragmentTest's job, stays because it names a real class. Only comments change, so no test behaviour changes. Other test files probably use the same tags and still need a look.